The local variable names in the battery widget provider and its update service are hard to follow. The same short name `bi` is used for the service intent in the disable, delete and update callbacks. The intent filter is prefixed like a field even though it is a local. The tap-to-open intent and its pending intent carry a stray "2" suffix. Please rename these locals so each name says what the object is. Keep behaviour exactly the same: the same service starts and stops, the same filter is registered, and tapping the widget opens the same activity.

In onDisabled, onDeleted and onUpdate, the intent aimed at UpdateService is called `bi`. That is confusing in a class that also holds a BatteryInfoL receiver in `mBI`. A reader can easily take `bi` for battery info when it is really the service intent. In the service's start path, the ACTION_BATTERY_CHANGED filter is a local called `mIntentFilter`. The `m` prefix suggests a member, and it sits right next to the real field `mBI`. In buildUpdate, the click handler uses `defineIntent2` and `pendingIntent2`. The "2" suffix hints at an earlier intent that does not exist in this block, and "define" says nothing about where the tap leads.

I plan to rename `bi` to `serviceIntent` in all three callbacks. In onDeleted, the intent is still built before the `getAppWidgetIds(...).length == 0` check and only passed to stopService when that check holds, so nothing else changes there. The filter becomes `filter`. The click intent becomes `settingsIntent`, because it opens TranslucentBlurActivityL, which I take to be the settings screen, and its pending intent becomes just `pendingIntent`. I considered a wider cleanup, such as pulling the repeated `new Intent(context, UpdateService.class)` into a helper or renaming the `mBI` field. I am holding back on both. A helper would change the shape of three callbacks for little gain. `mBI` is a real field that may be used elsewhere in the class, so I would need to check those uses first. Pure local renames keep the risk close to zero.

Each renamed variable is scoped to one method or try block, so nothing outside these methods can depend on the names. I still need to check that `pendingIntent` and `filter` do not shadow an existing field or clash with another local in the same scope. That is most likely to matter in buildUpdate, which is long. The things that must stay identical are: the EXTRA_NEW_WIDGET boolean put on the start intent, request code 0 with flags 0 on PendingIntent.getActivity, and the target view R.id.widgetl.

No test should change behaviour, since none is expected to change. What matters is that the project compiles, and that a quick check confirms the widget still starts the service on update, still stops it on disable and when the last instance is deleted, and still opens TranslucentBlurActivityL on tap.